Across the app, the activities, fragments and adapters still put explicit casts on every view lookup, like (TextView) findViewById(...) and (TextView) holder.getView(...). Some adapter getItem results get the same treatment. The build tools now flag these as redundant, which buries the warnings that matter. The casts also add noise to code that is otherwise simple. The staff bonus month screen in ShareSidMonthActivity is one of the affected places. The aim is to drop the unnecessary casts so the code reads cleanly and compiles without the redundancy warnings. Behaviour and layout must not change.

In this activity, the header inflated from view_last_next is wired up by calling findViewById on that view five times, for last_iv, next_iv, last_tv, next_tv and date_tv. Each call is wrapped in an explicit ImageView or TextView cast. The item click handler casts adapter.getItem(position) to ShareSidBonusResult.DataBean. The adapter's convert method casts every holder.getView result to TextView. Those casts are there because the lookups once returned a plain View or Object. View.findViewById is now generic and infers its return type from the assignment target, so the casts on it no longer do anything.

The cleanup is to delete the casts and let inference supply the types. I could replace the lookups with a binding library or a helper method, but that would be a larger refactor than a warning cleanup calls for. A few things need care. Removing the cast on holder.getView only compiles if AdapterHolder.getView is declared generic, so I still need to check that. Removing the cast on getItem only compiles if the adapter's getItem returns DataBean rather than Object, which is probably true given that convert already receives a ShareSidBonusResult.DataBean item. If either signature is not generic, dropping the cast is a compile error, not a style fix. Inference also moves type checking from an explicit cast at the call to an unchecked conversion, so a wrong id or wrong field type still fails at runtime with a ClassCastException.

The other screens and adapters get the same mechanical treatment. That includes CustomerAttendancesActivity, CustomerAttendancesDetailActivity, ProductFragment and newShareCommodityActivity, where newShareCommodityActivity's convert uses BaseViewHolder. No logic moves. There is nothing new to unit test here. The checks that matter are a clean compile and a quick pass through each screen to confirm the views still bind and row clicks still open the detail with the same bundle.